On the "my attention" screen, removing a followed tag can leave the loading dialog stuck on screen when the server returns an unsuccessful HTTP response. If the chip for that id is already gone, the removal crashes. The user should see an error instead of a frozen dialog, and a missing chip should simply be skipped.

In the cancel-follow callback, a successful response is handled in full. A code of 1 cancels `progressDialog` and calls `removeTagView(id)`, and any other code calls `showFailure` with the server message. When `response.isSuccessful()` is false, nothing happens, so the dialog keeps spinning with no way out. I'm adding an else branch that calls `progressDialog.showNetworkError()`, which matches how the dialog reports failures elsewhere. I'll check that this method exists on the dialog type.

In `removeTagView`, `tagFlowLayout.findViewWithTag(id)` returns null when no chip carries that tag, for example after a double tap or a list refresh. The existing comment admits the call then throws. A null check in the same condition as the parent check is the smallest fix. The chip is already absent, so doing nothing is the correct outcome. I'm updating both comments to match. Tests should cover two cases: a non-2xx response shows the network error, and calling `removeTagView` with an unknown id neither throws nor removes any view.